The coroutine that runs the shop offers loads sends kinds 0, 2 and 4 to generic "load/refresh/sync states" helpers. These do not do the screen-specific work, and probably do not resolve at all. Kind 0 should load the actors, kind 2 the folders and kind 4 the profile, so each screen gets its real data.

In `ShopOffersSuspend`, every branch first calls `ResultKt.throwOnFailure(result)`, then does its own work and returns `Unit.INSTANCE`. Kinds 0, 2 and 4 hand `firstState`, `secondState` and `thirdState` to `StateLoaders.loadStates`, `refreshStates` and `syncStates`. In the other file, `StateLoaders` is declared as the holder only for loads that no other file has. Right now that is just `loadForScope`, which serves kind 5. So those three methods are probably not meant to exist. The real loaders live elsewhere: `loadActors` and `loadProfile` in `ScreenLoadersKt`, and `loadFolders` in `UiHelpers`. `loadProfile` takes the profile, loading and error states in that order, and I probably need to confirm the other two take three states in the same shape.

I am pointing each branch at the existing loader rather than adding wrappers to `StateLoaders`. Wrappers would duplicate logic and go against that object's stated purpose. The throwOnFailure call and the argument order stay exactly as they are. Kinds 1, 3 and 5 are left alone. A test should check that each of kinds 0, 2 and 4 calls its own loader with the three states in order, and that a failed resume result still throws before any load starts.